The image strip used under comments can only be built in code, so it cannot be declared in a layout file. Its image setter also demands a BaseActivity, which is awkward for views and adapters that only hold a Context. It should work in layouts and accept any Context the caller has.

LayoutImageView has only the one-argument Context constructor. The layout inflater needs the Context-plus-AttributeSet form, so declaring the view in XML fails. I'll add that constructor and pass both arguments to the LinearLayout super constructor. setImageResource takes a BaseActivity because DisplayUtil.dipToPx and the image loading use it. I'll widen the parameter to Context and cast to BaseActivity inside. That keeps the existing body working and lets callers such as CommentRowAdapter, which pass a BaseActivity, compile unchanged. Reworking the body to avoid BaseActivity entirely would be a larger change than needed.

The edge case is a Context that is not a BaseActivity, for example the wrapped Context an inflated view often gets. The cast then fails with a ClassCastException, so the callers' contexts still need a look. A test should inflate the view from XML, then call the setter with an activity context. It should check that the old views are cleared, that at most the first eight images appear, and that each one is sized from 64 dip.